Parameter names in the entity and model classes don't say what the values are. Examples are `ds`, `flval`, `f` through `f5`, and `d0`/`d1`/`d2`. The Kaito Kid entity has them in its hurt-sound method, its ranged attack and its model render method, and the other entity and cosplay model classes have the same kind. Anyone reading or editing these methods has to work out by hand which float is the scale, which is the head yaw, and which double is a height rather than an offset. I'd like descriptive names throughout, with behaviour left exactly as it is.

In this class, `func_184601_bQ` takes `DamageSource ds` and ignores it, returning the generic hurt sound. The ranged attack `func_82196_d(EntityLivingBase target, float flval)` builds an `EntityArrowCustom` and computes three doubles. `d0` is the target's absolute aim height: posY plus eye height minus 1.1. `d1` and `d2` are the x and z offsets from this entity to the target. The arrow's y is subtracted from `d0` only inside the shoot call, and an arc of 0.2 times the horizontal distance is added there. The existing comment already has to explain that `d0` is absolute, which shows the names are doing no work. In the model, `func_78088_a` receives six floats named `f` through `f5` and uses only `f5`, the scale, to render piede, pieIz, cuerpo, brazod, brazoiz and cabeza.

The cause is simply the generic naming. I'll use `source` for the damage source and `distanceFactor` for the attack float. I'll name the doubles `targetY`, `dx` and `dz`, so the absolute height reads differently from the two relative offsets. The render parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which matches how the other classes' rotation code already treats them: the first two drive limb swing, and the fourth and fifth become head yaw and pitch. I'm renaming rather than adding helper methods or constants, because the intent is purely readability. Keeping the method names and signatures' types identical preserves the overrides.

Other files need the same treatment so the naming is consistent. The Kohaku and Senku entities and the cosplay item models have the same `func_78088_a` and `func_184601_bQ` shapes. Where `func_78087_a` exists, its parameters become the same names, with `scaleFactor` for the sixth, and the super call passes them through in the same order. Comments that mention `f5` or `f1` have to be updated to the new names, or they will point at nothing. In this class the "bone is drawn via cuerpo" comment stays as is.

Since nothing behavioural changes, a test should confirm that arrow launch vectors are the same before and after for a fixed target position. That means the same horizontal components, and vertical equal to targetY minus arrow y plus 0.2 times the horizontal distance. It should also check that the models render the same parts at the given scale, and that everything still compiles with the overrides recognised.